Theme lookups are split across overlapping helpers. One resolves theme resources, another holds colour palettes, and the method names on the colour helper vary without reason: "palette", "item colors", "simple", "alt" and "tag color" each name a different operation. Callers such as the flexible dialog and the tag and colour-spinner builders reach the same data in different ways. I want one source for a theme's icons, colours and backgrounds, and one colour helper whose method names are short and consistent. Existing behaviour must not change, including which resource each colour and state resolves to.

Today ThemeHelper holds a public `resolver` field of type ThemeResolver, obtained with `ThemeResolver.getInstance(c, paletteSize)`. The constructor sets that field before calling buildPalette, because selectedColors and deselectedColors both call `resolver.resolveResource(...)` for the tag-name and item-content keys. The colour map is nested: colour name, then state, then attribute, then resource id. Several public methods read from it: getPalette, setColorCodeBackground, applyItemColors, applyItemColorsSimple, applyTagColor, applyValueCardColor and applyValueCardColorAlt.

The need comes from the resolver being folded into a single per-theme set of icons, colours and backgrounds. That set is built with `forTheme(context, themeId)` and looked up with `getIcon(key)`, which gives 0 for a key that has nothing mapped. In ThemeHelper I change the field's type and its construction, and I switch the two colour builders to `getIcon` with the same four keys (TAG_NAME_SELECTED, ITEM_CONTENT_SELECTED, TAG_NAME_DESELECTED, ITEM_CONTENT_DESELECTED). I keep passing paletteSize as the second argument, exactly as now, so the construction order and inputs stay the same. I keep the field name `resolver`, so only its type changes for anyone who reads it.

At the same time I rename the public methods to match how callers now talk about them. getPalette becomes getColorMap. setColorCodeBackground becomes applyColor. applyItemColors and applyItemColorsSimple become a pair of applyState overloads, one with four parameters and one with five, and the four-parameter one still forwards with an empty position. applyTagColor becomes applyStyle, and applyValueCardColorAlt becomes applyColorState. I considered keeping the old names as thin deprecated wrappers. But FlexibleDialog and AppUtils are being moved onto ThemeHelper.getInstance and getOrderedKeys anyway, so carrying two vocabularies would only preserve the confusion. The overloads differ by parameter count, so there is no ambiguity between them.

The edge cases are the ones the comments already describe, and none of them should move. applyState catches and logs failures, so a view can end up partly recoloured. applyStyle catches nothing and throws NullPointerException for an unknown colour code. applyValueCardColor throws for the "done" state, because that state has no color_code, and applyColorState behaves the same way. The constructor comment about setting the resolver before buildPalette still holds. One subtle difference: if one of the four keys has nothing mapped, getIcon yields 0. That 0 would go into the map and then into setBackgroundResource. I need to confirm the new lookup maps all four keys for every theme, and that the constants exist on the new class with the same meaning.

Everything that calls the old names must move too. This probably includes adapters and activities that call applyItemColors, applyTagColor, getPalette or setColorCodeBackground, and any code that reaches `themeHelper.resolver.resolveResource`. Each of those needs a look. I also need to check that the doc comment referring to "unlike applyItemColors" is updated, so the comments do not point at a method that no longer exists.

A test should pin down four things. First, for a given theme, selectedColors and deselectedColors hold the same resource ids that getIcon returns for the matching keys. Second, getColorMap returns the state map for a known name and null for an unknown one. Third, the four-argument applyState matches the five-argument call with an empty position. Fourth, applyStyle, applyValueCardColor and applyColorState still throw NullPointerException where the comments say they do.